The view binding classes implement an interface and call a child-lookup helper, both with unclear names (`t5.a_2`, `t5.b_2.a`). They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings read clearly, match what developers expect, and stay easy to maintain.

Today `PluginGuideBinding` implements `t5.a_2`. Its `bind` looks up `R.id.llContent` with `b_2.a(id, rootView)`. On a null result it gets the resource name, logs "Missing required view with ID: …" through `ErrorLogger.error`, and returns null. The names `a_2` and `b_2` say nothing about what they do. I want `ViewBinding` and `ViewBindings.findChildViewById`. Swapping the names alone would leave the class tied to the unclear helpers. A per-class lookup would add a second implementation of something AndroidX already provides.

The argument order differs: `b_2.a` takes (id, view) and `findChildViewById` takes (view, id), so every call site needs the arguments swapped. I'm assuming `b_2.a` does the same lookup, which is worth checking before removing it. The null-handling and logging stay as they are. The same edit applies to `MainActivityBinding`, `ArtistAllBinding`, `DialogSongMoreMenuBinding` (which uses the fully qualified `t5.` names), `PlaylistImportBinding`, `PlaylistSquareBinding`, and probably other bindings too. I also need to check that the project depends on androidx.viewbinding and whether anything else still uses `t5.a_2`. A test should inflate the layout and confirm `bind` finds `llContent`, and that it returns null and logs the message when the id is missing.